The navigation fields and methods on the scrolling-message screens have misleading names. The `slideDirection` field actually holds a phase, `dismissed` means "go back", and `startSlideIn` starts the slide-out. The names should describe what they actually do, so that the high-score dialog and its sibling screens can be read and maintained without misreading the behaviour.

In HighScoreDialog, `animate` and `paint` test `slideDirection == 2`. That value is not a direction. It is the phase where the image is held in place and waits for keys, after phase 0 slides it in and before phase 1 slides it out. On the 0x10 key the dialog clears `Engine.keyState`, sets `dismissed = false` and calls `startSlideIn()`. What that call actually does is begin the outgoing slide, and `dismissed` picks whether IntroScene then calls `show` or `hide` on the HudRenderer. I rename these along with the base classes: `slidePhase`, `slideTime`, `goingBack`, `startSlideOut`, `backEnabled`, `forwardEnabled` and `backWithoutSlide`. I also rename the constructor argument to `parent` to match the field it fills.

This is a pure rename, and the phase numbers and key masks stay exactly as they are. Every subclass has to move at the same time or the build breaks: ScoreScreen, ResultDialog and its `startSlideOut` override, and probably other files that read these fields. A test should confirm that pressing 0x10 in phase 2 still ends in `goForward`, and that back still takes the same route as before.